In the statistics screen, the lowest scroll position of the stats list is computed with a hard-coded 10-pixel offset in one place but the screen's real top margin in another. The scroll limit should follow the actual top margin, so the list stops at the intended spot.

When the stats container is taller than the camera, the scene sets minYContainer to maxYContainer minus two terms. overflowSize subtracts the camera height from the container height and adds headerHeight plus topMargin. reserveOverflow is the remaining visible height times reserveHeightPct, but it subtracts headerHeight plus a literal 10 rather than topMargin. The comment's worked example uses the same header-plus-margin offset (80) in both terms, so the two are meant to match. Unless topMargin happens to equal 10, the reserve is computed from the wrong visible height, and the bottom scroll limit drifts whenever the margin changes.

The fix is to use topMargin in both terms. The alternative of keeping the literal and matching it to topMargin's value would break again the next time the margin changes. This fits a wider pass replacing magic numbers with named sizes, such as ButtonToggle.width in the toggle row and mainButtonsSize and bottomButtonsSize in the main menu. The scroll fraction that runs from 0 at the top to 1 at the bottom depends on minY, so it moves along with this change. A test should check that minYContainer equals maxYContainer minus (container height minus camera height plus headerHeight plus topMargin), minus (camera height minus headerHeight minus topMargin) times reserveHeightPct.